Deep-link routes can only be registered on the router with the Kotlin extension style, which is awkward or unusable from Java callers. There is also no way to ask the router which handler a given scheme, host and path should go to. I need both, so routing can be set up from Java and tested directly.

The router holds `schemes` and `hosts` as lists of `Regex`, and paths probably as pairs of a path regex and a handler factory. They are filled through the extensions `String.addPath` and `Array<String>.addPaths`. I want plain member functions `addPath(path, targetCommand)` and `addPaths(paths, targetCommand)` that delegate to those extensions. A member extension compiles to the same JVM signature as such a member, (String, Function0), so the two would clash. I give the new members distinct JVM names, `addPathPattern` and `addPathPatterns`, rather than renaming or dropping the Kotlin extensions that existing call sites probably use.

For lookup I add an internal `match(scheme, host, path)`. It returns the factory of the first path whose regex matches the whole path, and only when some scheme and some host also fully match. Otherwise it returns null. Because it checks with `any`, a router with no hosts or no schemes registered matches nothing.

Tests should pin down that the first registration wins and that a partial path does not match. They should also check that a mismatched scheme or host gives null even when the path matches, and that Java code can call `addPathPattern`.